When a user reconfigures a widget and picks a different city, the stations chosen for the old city are kept and saved with the new city. This leaves a widget with stations that belong to another city. Choosing a new city should clear both stations, so the user picks them again from that city's list.

In ConfigActivity, the city spinner's selection handler sets cityname and cityid and starts ConfigUpdateService to load the new city's stations. It does not touch stationFromId or stationToId. When the user taps OK, the station names are looked up by those ids, so ids from the previous city can be written to the preferences under the new city. The simplest fix is to reset both ids to an empty string in that handler. The alternative is to check the ids against the freshly loaded map at save time, but that depends on when the load finishes. Clearing the ids on selection states the intent directly. I still need to check what the save path writes when the ids are empty.

In the test I also need to fix the existing forced-update assertion, which should read the widget ids with getIntArrayExtra. The new test configures a widget, picks "Тверь", lets the load settle, and taps OK. The fake service answers the city 14 station request with an empty body. It then asserts three things: WIDGET_CITY is "Тверь", WIDGET_FROM is empty, and WIDGET_TEXT is "\n". Together these show that nothing from the old city survives.